Tapping a stop or place on the mobility map does nothing useful today. It should open the place's flyout with its name and buttons, so the user can open its departure board or use it as the start or destination of a trip search straight from the map.

Today MobilityMap.createScreen builds a MapScreen whose arguments come from MapScreen.createArguments with only the "mobilitymap" key. Every other option falls back to its default. Probably this means no location flyout appears on tap, and no search input takes the place in. The map configuration alone doesn't carry those flags, so the screen arguments have to switch them on explicitly. I'll pass the fuller argument list: 7, true, true, null, false. I need to check the exact parameter meanings against createArguments's signature. I'm reading the 7 as a flyout or behaviour selector and the two trues as board/start-target enablement, but that still needs a look. A short doc comment on the action states the intent.

A test should cover three things. Clicking a stop such as "Marktplatz" shows map_flyout with the name and the stboard, as-start and as-destination buttons. Tapping the board button then opens StationTableScreen titled with the stop. Deep map links should still land on the mobilitymap configuration.